The group detail screen no longer builds. Many of its imports and calls point at names that the project does not resolve: the image picker, capture settings and image engine, the event bus, permission helper, status-bar styling and logging. Several calls also use base-activity, dialog-builder and view-binding names that are not the current ones. I want this screen to compile against the libraries and APIs the project really uses, and to behave exactly as it does now: loading and editing a group, joining it, opening the member list, and broadcasting edits to other screens.

Today the activity imports helpers such as `CaptureConfig`, `ImageEngine`, `LiveBus`, `MediaPicker`, `MediaType`, `PermissionHelper`, `StatusBarStyler`, `Logger` and `StringFormatter` from a package whose classes do not resolve. The real types are Matisse's `CaptureStrategy`, `GlideEngine`, `Matisse` and `MimeType`, Jeremy Liao's `LiveEventBus`, PermissionX, ImmersionBar, `LogUtils` and `ResourceFormatter`. The body already uses the short names everywhere, so I import the real classes under those names with `as`. That keeps the picker, permission and upload code untouched. Renaming every call site would be a larger edit for no gain. Other screens in the project take the same approach, so this stays consistent with them.

Beyond the imports, several member names are stale. The base activity closes the page through `closePage()`, not `finishPage()`. It configures the status bar through `configImmersionBar`, not `initImmersionBar`. `shouldUseImmersive` is probably no longer declared in the base class, because the `override` modifier does not compile. I keep it as a plain function returning true instead of deleting it, since something may still call it; that needs a look. The member list is opened through `GroupMemberActivity.start` at both call sites, one with the extra `2` argument for the grid tile. The `AlertDialog.Builder` uses `setFromBottom(true)` and `setFullWidth()`.

The binding names have to match the layout ids. The cover, name, id, description and member count become `ivGroupCover`, `tvGroupName`, `tvGroupId`, `tvGroupDes` and `tvGroupMemberCount`. This matters in two places: the detail callback, and `onGroupEdited`, which rewrites the name, description and cover after a successful edit. I leave `containerMembers`, `swipeRefresh`, `tvMore` and `tvJoin` as they are.

The real `LiveEventBus.get` is generic, so each channel needs a type argument. `key_edit_group_data` carries `EditGroupBean`, which is what `onGroupEdited` posts. `key_update_group_detail` carries `String`, which matches the `onGroupUpdateEvent(value: String)` reference passed to `observe`. If I got these wrong, another screen could subscribe with a different type and fail at runtime instead of at compile time. The dialog's `getView` is generic too, so the confirm button is fetched as `android.view.View` before `clicks`.

In the avatar upload path, `ImageCompressor.Callback` is an abstract class rather than an interface, so the anonymous object calls its constructor. `logTag` is a property, not a function, in both `Logger.debug` calls. The upload flow stays as it is: compress, Base64-encode, upload, and on a compression error only a toast, leaving `avatarUrl` unchanged. The behaviour of `onListChanged` also stays the same: any group-list result closes the page without reading the list.

This is one of several screens being moved onto the same real APIs. The live-room base activity, the mine fragment and the chat activity need the same kind of rework, and `closePage` is used in the chat activity as well. A test should check that the screen compiles. It should then confirm that a successful edit dismisses the dialog, updates `tvGroupName`, `tvGroupDes` and `ivGroupCover`, and posts an `EditGroupBean` on `key_edit_group_data`. It should also confirm that a `String` posted on `key_update_group_detail` reaches `onGroupUpdateEvent`, that a group-list result closes the page, and that the "more" button opens the member list through `start`.